The session method every logout path calls is named checkSession, yet it calls the logout endpoint and clears the local login state. Readers reasonably expect it to be a harmless status check. Its name should say that it logs the user out, so that future callers do not sign users out by accident.

SessionManager.checkSession calls apiClient.logout and, on success, clears local login state. Its own doc comment says so. The name suggests a read-only check. Callers in MultiShopActivity, MultiShopPresenter, IntroPresenter, MainPresenter and SettingPresenter all use it to log out. SettingPresenter even wraps it in a method already called requestLogout. I'll rename the session method to requestLogout. That matches the existing presenter-facing name instead of inventing another one. I could leave the name and only expand the comment, but the misleading call sites would stay.

Every call site has to change together, or the build breaks. In MultiShopActivity that means both retry click handlers in onError: the code-200 dialog and the other dialog. It also means the comment that describes retry re-running the method with the same push callback. The MultiShopPresenter comment and the ApiClientTest call need the same update. I should check that SessionApi and any other implementers or callers are renamed as well. The existing test already pins the behaviour: after the call, session.isLoggedIn() is false.